The product view holders name their public view fields after old layout ids or after what those views once showed. Today they show other things. The "purchased count" text carries the order-cutoff message, the "fire" icon is the cutoff icon, "COD" marks the no-credit state, and "stars" is really a popularity badge. Anyone binding a product row has to know this history, and the three holders (regular, compact, detail) don't all expose the same names. I want each holder to expose names that say what each view is for, shared by all three. Layouts and on-screen behaviour should stay exactly as they are.

Right now ProductViewHolder exposes public final fields such as priceView, mrpView, productNameView, productImageView, starsView, codView, purchasedCountView, codImageView, fireImageView, countView, outOfStockView, quantityView and moqnView. It fills them in the constructor from ids like txtPrice, txtCOD, txtPurchasedCount, imgFire, imgStars, txtCount, txtOutOfStock, quantity and txtMOQN. The names copy those ids, and the ids no longer match how the views are used. In updateCutoffStatus the view called purchasedCountView shows the text built from order_before, the end time with a fixed "PM" and for_delivery_tomorrow. It shows closed_for_now with the start time and "AM" instead. fireImageView is made visible and given a drawable looked up by a raw numeric id whose meaning is unclear. Nothing about a purchase count or fire is involved.

The fix is to rename the fields by role, without touching what they bind to. priceText, mrpText, nameText, productImage, popularBadge, noCreditText with noCreditIcon, infoText with infoIcon, quantityText, stockStatusText, quantityLayout and moqText. Each keeps its current findViewById id, so txtPurchasedCount still backs infoText and imgFire still backs infoIcon. I'm deliberately not renaming the layout ids themselves. That would mean editing every XML layout that shares these ids across the regular, compact and detail rows, plus any other lookups of them, for no change in behaviour. A field rename stays inside Java and the compiler checks it.

addButton, marginImageView, minusButton and plusButton keep their names. addButton and marginImageView stay non-final, as the class comment says. The locals that are looked up and then ignored (moqView, descView, materialCardView, marginView, the offer price and key views) stay locals here. In the compact and detail holders, the same pass renames the shared fields to the same names, except that the detail holder keeps moqnView. It also turns their margin view and card view into marginText and detailsView, so the holders line up. loadImage keeps its logic and only targets the renamed image field. A null URL still returns without touching the view, and an empty string is still passed on. I update its doc comment to the new name.

Because the fields are public, every adapter or binder that reads holder.purchasedCountView, holder.codView, holder.countView and so on has to move to the new names. I still need to search the project for each old name across all three holder types. The compiler will flag any reference I miss, which is the main reason a plain rename is low risk. I should also check for any reflection or string-based access to these fields, though that seems unlikely.

Edge cases are about not changing behaviour by accident. Two pairs are easy to cross when editing: the cutoff branch must still write to the txtPurchasedCount-backed view and show the imgFire-backed icon, and quantityText must still be txtCount, not the quantity container. The "PM"/"AM" suffixes and colours in updateCutoffStatus stay exactly as they are.

For tests, a successful build is the first check. Beyond that I'd like an instrumented or Robolectric test. It would inflate the product row, build the holder and assert that each renamed field is the view with the expected id, for example infoText against R.id.txtPurchasedCount and stockStatusText against R.id.txtOutOfStock. It would then call updateCutoffStatus with cutoffTime true and check that infoIcon is visible and infoText shows the cutoff message.